Several members in the ad-loading code have opaque one- or two-letter names. These include the listener field on the loader, its callbacks n0 and z0, the registration list on PendingTaskListeners, and the MediationLog methods. Readers can't tell what they do without tracing every use. They should get descriptive names so the callback and logging paths read plainly, with no change in behaviour.

Right now AdRequestLoader.Listener declares n0(mg, Throwable) for a failed ad and z0(mg) for a loaded one, and the loader keeps its listener in a field called c. PendingTaskListeners keeps its listeners in a list named b. MediationLog exposes zzc, zzez and zzdz, which forward to error, warn and info logging. I'm renaming these to onAdFailed, onAdLoaded, listener, registrations, error, warn and info. I'm also renaming a few related members such as JsValueConverters.b and RequestParamsForwarder.c. Renaming beats adding comments because every call site then reads clearly.

It's a pure rename, so every reference has to move with it. AdCallbackHandler's test overrides the listener callbacks in an anonymous class. If the interface changes and the test doesn't, those old methods stop being overrides and the class no longer compiles, because it fails to implement the interface. The test also reaches into owner.b directly. The tests should still pin down the same behaviour. A failure callback must receive the same ad and cause, and a load callback must receive the loaded ad. Completing a registration must also empty both the task list and the owner's registrations. Other callers of the renamed members probably exist and still need a look.